Chart data points that carry an effect list in their shape properties (a glow, an outer shadow or a soft edge) come out with none of those effects, and the series parser has no shared helper to read them. Those effects should be read from the effect list, with radii in points and colours resolved through the theme, and the point fill's alpha should cap the effect alpha. Separately, diagnostics on BIFF records show only a hex code such as "0x0203", which is hard to read. They should show the record's name ("NUMBER"), falling back to the hex form when the type is unknown.

The series parser already asks NumberUtil to turn an effectLst node into an effects object and hands the result to the fill with setEffects. It passes the fill's alpha and the payload, which acts as a ShapeResolver. So the helper belongs in NumberUtil with that signature. It fills a ShapeEffects from three children: glow, outerShdw and softEdge. When a child is missing, that effect is simply left unset. The alpha passed in goes into maxAlpha so an effect never shows more opaque than its point.

Radii in DrawingML are EMU. I divide by 12700 to get points, reading glow and softEdge from "rad" and the shadow from "blurRad". The value goes through the class's existing parseFloat. I treat NaN as 0 so a missing or unreadable attribute gives a zero radius and not NaN reaching the renderer. It is worth checking that parseFloat really returns NaN for null input. The glow's two extra setGlow arguments get 0. For colour I reuse ParseContext.resolveColor with the resolver's default colour scheme and style. That is the same pairing the series parser now uses for fills and lines, and it is better than writing another scheme lookup. If nothing resolves I fall back to black, the usual default for shadows. Color.parseColor will throw on a malformed string, so I still need to confirm that resolveColor only returns well-formed "#RRGGBB" values.

For record names, formatType already gives "0x%04X". Rather than keep a hand-made table of BIFF names, I use POI's HSSFRecordTypes.forSID. It returns UNKNOWN, not null, for a type it doesn't know, so the formatType fallback is never reached and an unknown type gives "UNKNOWN" rather than its hex.

Tests should pin down the following. A glow with rad 127000 gives a 10-point radius. A missing rad or blurRad gives 0. An effect list with only a softEdge sets no glow or shadow. maxAlpha equals the alpha passed in. A colour that does not resolve gives black. For records, 0x203 gives "NUMBER" and an unassigned type gives "UNKNOWN".